The knitting app's database class gives callers no way to get a working database. No method opens or returns a shared instance. The accessor names also disagree with what they return: getWorkDao, for example, hands back something unrelated to work records. The class also builds on an unclear base type instead of the standard Room database. A freshly installed app starts with empty tables, so there is no legacy data, no 200 starting beans and no free item counters. I want one database per process that any screen can reach, accessors whose names match their DAOs, and a new database that gets seeded on its first creation.

Today KnittingDatabase extends RoomDatabaseBase and declares eight abstract accessors. Their names say nothing reliable about their return types. getWorkDao returns DelegateHolder, getColorDao returns WorkDao, getShareDao returns BoardDao, and the class comment admits that each accessor "returns its declared type whatever its name says". The lock is an e0_2 built with 5. What that type does is unclear, and nothing here synchronizes on it. INSTANCE is declared volatile, but nothing in the class ever assigns it. Every caller therefore has to know the mismatched mapping and find a database some other way.

The fix starts with the real Room types. The class extends RoomDatabase, and each accessor is named after the DAO it returns: workDao, pictureDao, gameStateDao, inviteDao, pageDao for PixelArtworkDao, savedGameDao for ProgressDao, boardDao and categoryDao. The generated-style subclass KnittingDatabase_Impl already moves to CategoryDao, InviteLinkDao, PictureDao and the other real DAO types, plus DatabaseConfiguration and SupportSQLiteOpenHelper. Its overrides probably need to follow the new accessor names, and I still need to check that. Callers such as the invite and delete code move to the new DAO classes at the same time.

For access I add a static getInstance(Context) that uses double-checked locking on INSTANCE, which is why the field is volatile. A plain Object is enough for synchronized, so the lock becomes that. The builder uses the application context, but the onCreate callback captures the context passed in, so an Activity passed in is still retained. The file name is "knitting.db", and allowMainThreadQueries is turned on, so existing synchronous callers on the UI thread keep working.

Seeding could run inline in the onCreate callback with raw SQL. It covers legacy data, the 200 starting beans and the free item counters, though, and that is too much to do while the database is opening. Instead onCreate enqueues a OneTimeWorkRequest for SeedDatabaseWorker through WorkManager. onCreate fires only when the database file is first created, not on later opens, so existing users are not reseeded. Seeding is asynchronous, so reads made immediately after first creation may see empty tables. Screens probably need to tolerate that. If the worker fails, WorkManager's retry behaviour decides what happens next, and I still need to look at that.

Tests should pin down four things. Concurrent getInstance calls from several threads return the same object. Creating a new database enqueues exactly one SeedDatabaseWorker request. Reopening an existing database file enqueues none. Each renamed accessor returns the DAO type its name promises.